The search-results fragment no longer compiles against the current video player library and the current list item and adapter classes. The player's video view is no longer generic, and the state-change listener base class has a different home. The item's like flag is read as a property now, not through getter/setter methods, and the adapter's click, like and comment callbacks are assigned rather than registered through setter methods. The fragment should build again and keep working as before: inline playback, liking and unliking with the count moving by one, opening details, and commenting.

Today the fragment holds its player as a `VideoView<AbstractPlayer>` and attaches a `VideoView.SimpleOnStateChangeListener`. When that listener sees the player go idle, it detaches the view from its row and moves the position from `mCurPos` into `mLastPos`. The like response handler flips `mList[opePosi]` using `is_like()` and `set_like(...)` and bumps `like_num` up or down by one. The adapter callbacks are wired through `setOnClickListener`, `setOnThumbsClickListener` and `setOnCommentClickListener` blocks. All of these now fail to resolve. The video view type takes no type parameter, and the simple listener lives on `BaseVideoView`. The item exposes `is_like` as a mutable property, probably because it is now a Kotlin class. The adapter's three callbacks are probably Kotlin function-typed properties, so there are no Java-style setters left to call with a trailing lambda.

I keep the change mechanical so behaviour stays the same. I drop the type argument on `mVideoView`, import `BaseVideoView` and extend its `SimpleOnStateChangeListener`, and leave the idle-state body alone. `VideoView.STATE_IDLE` is probably still reachable through `VideoView`, but that needs a check. I could wrap the adapter with extension setters so the old call sites compile, but that only hides the new shape. The sibling fragments (home child, essence, follow) are being moved to plain property assignment anyway, so this fragment should match them. The callbacks keep their position-taking lambda bodies, apart from the like-flag read in the like callback.

The like toggle still works from the current local value, not from the response. It flips to 1 when the flag reads 0 and to 0 otherwise, and `like_num` moves in step. The request side mirrors this: action 1 when `is_like == 0`, action 0 otherwise. With the property syntax I need to be sure the comparison is still against `0` and each branch assigns the opposite value. `opePosi` still indexes whatever item sits there when the response arrives. That behaviour is unchanged, and I am not touching it here.

The leftover `AbstractPlayer` import may now be unused, and it needs a look. Other screens using the same adapter or entity probably need the same edits. A test should confirm that liking an unliked item sends action 1, sets the flag to 1 and adds one to `like_num`. Unliking should reverse all three. The idle state should still detach the player and reset `mCurPos` to -1.